Several helper methods in the app are named for something they don't do, which makes the code misleading to read and maintain. The avatar methods called "uploadHeadImage" only read the stored image path and show it, or set a local image. They upload nothing. "closeMethod" closes the soft keyboard. "getSecond" returns nothing and fills a total-seconds field. A network parameter called "final_uri" is really a training user id. I'd like these renamed so each name says what the code does, with no change in behaviour, so nobody mistakes display code for network code.

In PersonInfoActivity there are two private methods named uploadHeadImage. One takes an ImageView. It reads DataStorageUtils.getImageUrl(), returns early if the path is empty, and otherwise shows the file. Its own comment says the stored path is not changed. The other takes a String path. It ignores an empty path and is called after cropping with mFile.getAbsolutePath(). Neither one talks to a server, and the shared name hides the fact that one reads while the other sets. closeMethod only wraps UIUtil.closeInputMethod(this), so the name says nothing about the keyboard. The problem is naming, not logic.

I'll rename the ImageView overload to loadHeadImage. That matches what it does, and the same name fits the identical helpers in PersonActivity, ResultDataFrag and HeartTrainResultActivity, which all read getImageUrl() into a view. The String overload becomes setHeadImage. Two different names also remove the overload, so a reader can tell at a glance which direction the data flows. Renaming only the String method and leaving the overload in place would still keep a misleading name on the loader, so I'm renaming both. closeMethod becomes closeInputMethod in this activity and in SecondActivity. The SecondActivity version also clears focus on mEtUserName, and that extra step stays as it is.

The same cleanup reaches a few other places. getSecond in HeartTrainResultActivity and ResultTableFrag becomes parseTotalSecond, because it fills the totalSecond field instead of returning a value. In ResultTableFrag the parameter "second" is really an "HH:mm:ss" string, so it becomes "time". The getUserInfo parameter is named final_uri in EfitNet and INet and userId in NetJavaImpl, but it is the user id sent with the request. It becomes trainingUserId in all three. The comment in EfitNet that explained the mismatch is no longer needed. The comment in NetJavaImpl about a null id turning into the text "null" stays, with only the name updated.

Because these are private methods, the call sites inside each class are the only ones. I'll update every one of them: initData, the cropping result handler, and each onClick branch (rlAvatar, rl_weight, rl_height, rl_birth, et_maxW, et_maxBpm, tv_change_phoneNumber, rl_sex/tv_sex, im_person). getUserInfo is public, but only its parameter name changes, so callers are unaffected. The odd behaviours stay exactly as they are. A path that fails to decode still gives a null bitmap in ResultDataFrag. A malformed time still leaves totalSecond at 0 or unchanged. An empty path is still ignored.

There is no new behaviour to test. What matters is that the project compiles with no leftover references to the old names, possibly including other files I still need to check. A quick check should confirm that the avatar still shows on entry, updates after cropping, the keyboard closes before each picker opens, and result screens still split zone times by the total duration.